On the month calendar the day numbers come out the wrong size. On high-density screens they are noticeably larger than designed, and so are the count badges. Scrolling or switching months makes it worse: a plain day cell can keep the smaller, top-left-aligned, padded look of a day that earlier showed a count badge. Day numbers and badges should always appear at the sizes their dimensions define. A plain day should always look the same whether its cell is new or reused. Today the calendar looks inconsistent and oversized on most modern devices.

In `CalendarAdapter.getView`, the day and count `TextView`s get their typeface and text size when a cell is first inflated. The size comes from `getResources().getDimension(...)`, which returns a value already converted to pixels. That value goes to the one-argument `setTextSize`, which treats its argument as sp. On any density above the baseline, the size is scaled twice, so the text grows with the density factor. The same mistake is in the badge branch, which switches the day text to `calendar_day_fontsize2` when a count badge shows.

The second problem is recycling. The code already clears the shadow, the image and the count badge before every bind. But the badge branch also changes the day text's size, sets its gravity to `Gravity.LEFT | Gravity.TOP`, and sets its padding to 3 or 15 raw pixels. Nothing resets these afterwards. When a cell that showed a badge is reused for a plain day, it keeps the badge layout. The comment at the top even admits that recycled cells keep their first-bind sizes.

For units, I'll pass `TypedValue.COMPLEX_UNIT_PX` everywhere a `getDimension` result is used as a text size. That is the direct fix: the value is in pixels, so I say so, and the dimension resources stay the single source of truth. I could convert back to sp or switch to different dimension types, but that would spread density handling around for no gain. For recycling, I'll follow the existing pattern and reset the day text's size, gravity (`Gravity.CENTER`) and padding (zero) in the per-bind cleanup block. The badge branch then overrides them only when it applies. This beats adding an else branch, because cleanup stays in one place and covers every path through the bind. I'll update both comments to match. The reset assumes the layout's own gravity and padding for `cal_text_view` are centered and zero. That probably holds, but I still need to check the layout. A fresh cell goes through the same reset, so fresh and reused cells stay consistent either way. The count text size is only set at inflate time, and nothing else changes it, so fixing its unit is enough.

A test should run at a non-baseline density such as xhdpi, where the double scaling shows. It should create entries so that some day in the grid has a non-zero count, and also find a plain current-month day. It should check that a freshly inflated plain cell's text size equals the `calendar_day_fontsize` dimension in pixels. It should then bind the plain day into a cell that last showed the badge day, and check that its text size, gravity and top padding match the fresh cell.